Several callbacks hand a value such as a token, phone number, OTP code or request model to a later action by wrapping it in a mutable holder. Today that holder is the opaque type a0.o.c.o, with its value in a field called e. Neither name tells a reader what the object is or what it holds. The OTP verification action, the terms and agreement loaders, fee calculation and registration should use the standard Kotlin object-reference holder and its named value field instead. The behaviour stays the same, but the code becomes readable and consistent across the app.

VerifyOtpRequestAction keeps the activity and a holder of type a0.o.c.o. When invoke runs, it opens a progress dialog and reads the OTP code by casting holder.e to String. It passes that code with the phone number to apiService.verifyOtp and adds the resulting subscription to the activity's disposables. The holder is a shared mutable cell that the caller fills before it builds the action, so the value is read at invoke time. The only problem is naming: "o" and "e" say nothing. The same holder shows up in TermsAcceptAction, AgreementLoader, CalculateFeesFunction and the register button listener.

From how it is used, this type is probably just kotlin.jvm.internal.Ref.ObjectRef. Its public field is named element, and Kotlin creates that type itself for captured mutable locals. I'll use Ref.ObjectRef directly rather than add a new wrapper class or pass the bare String. Passing the String would change when the value is read. Right now the caller assigns the code and then constructs the action, so capturing at construction would probably behave the same here. But other callers, such as TermsAcceptAction and AgreementLoader, document that they read at invoke time. Keeping the holder keeps one pattern and the same timing everywhere.

The change is mechanical. In this class I update the field type, the constructor parameter, the import, the doc comment and the comment near the cast, and read holder.element instead of holder.e. The cast to String stays, so a non-String value still throws. Callers must change in step: VerifyOtpCodeActivity has to build a Ref.ObjectRef<String> and set its element. The other callbacks and their construction sites need the same swap, and I still need to search for any remaining uses of a0.o.c.o. A test should confirm that the code sent to verifyOtp is the element value at the moment invoke runs.